When a descriptor's four-byte little-endian supported-formats or channel-config bitmap has its top byte at 0x80 or above, the parsed value comes out sign-extended and negative instead of the unsigned 32-bit bitmap. Callers then misread the flags. These values should always be reported as non-negative unsigned 32-bit numbers.

In AudioInterfaceDescriptor, supportedFormats and channelConfig are built by shifting each byte into place and masking. The mask on the top byte, 0xff000000, is an int literal, so the whole expression is int arithmetic. When data[9] or data[14] has its high bit set, the int is negative. These fields are probably longs, so the value is then widened with sign extension, and a bitmap such as 0xff000000 becomes a large negative number instead of 4278190080.

I will make the top-byte mask a long literal, 0xff000000L. That moves that term into long arithmetic: the shifted int is widened and then masked back to its low 32 bits. The lower three terms stay as int, but their masks keep them non-negative, so widening them in the OR is harmless. ExtensionUnitDescriptor has the same pattern in channelConfigLong and gets the same fix. Other parsers with similar masks are probably worth a look. A test should feed a top byte of 0x80 and one of 0xff and assert the exact positive value. It should also confirm that bitmaps below 0x80000000 parse as before.